Screens that use JeaEmptyLayout set its state with bare numbers such as 1, 2, 3 and 4. Nobody reading the calls can tell which state means loading, network error, no data or hidden. The calls should name the state they mean, so this code is easier to read and review and less easy to get wrong.

In OverYearsResults the method that switches display states calls errorLayout.setErrorType with 2 in the loading case, 4 in case 1, and 1 in case 2. In case 1 the type is set just before the layout is set to GONE. AnswerResults, ChersultPastActivity, StudyPlanCardActivity, QuestionDetailActivity and GoodsOrderDetailActivity pass the same numbers, and in StudyPlanCardActivity, QuestionDetailActivity and GoodsOrderDetailActivity the comments have to explain what "2", "4" or "1" mean. I will replace each literal with the matching named constant on JeaEmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, and NODATA for 3. This assumes those constants hold exactly those values, which I still need to confirm in the class.

I am not going to add a new enum or change the signature of setErrorType. That would touch every caller and would change behavior. The goal here is readability with identical runtime values. Files that don't import JeaEmptyLayout yet, such as StudyPlanCardActivity, QuestionDetailActivity and GoodsOrderDetailActivity, need that import. Tests should check that each screen still ends up in the same state as before: loading, hidden, or error.